The overlay positioning code in BrowserPageOverlay is hard to read because of vague names. Inside the posted runnable that places each overlay, the image view is a one-letter `i`, which is easy to confuse with an index, and the container's width-to-height ratio is `ratio2`, which says nothing about what it measures. The `OverlayContainer` constructor also takes its index as `i`. I want these renamed to say what they hold, matching the cleanup going on in the neighbouring browser page classes. Overlay placement, sizing, visibility, touch areas and log output must not change.

The runnable posted per overlay fetches `overlayImages[idx][j].image` into a local named `i` and its page number into `page`. It reads the container's height and width and divides them into `ratio2`. It then compares the image ratio (`contentDetails.imageRatio`, doubled when two pages show side by side) against `ratio2` to decide whether the image fills the width or the height. After that it works out margins for a POINT or AREA overlay, sets the layout params on `i`, makes it visible, and posts a touch-delegate action for it. Nothing here is wrong. The names just make it harder than it should be to follow the fitting logic.

`i` is the worst of them. The same block uses `idx` and `j` as indices and a family of `i_`-prefixed ints (`i_pointer_hw`, `i_x0`, `i_y0`, `i_x`, `i_y`). A bare `i` reads like a loop counter, not an ImageView. I'll call it `image`, which also matches the `image` field on `OverlayContainer` it comes from. `ratio2` becomes `containerRatio`, because it is the width over height of `rlOverlaysContainer`. I thought about also renaming `ratio` to something like `imageRatio`, and the `i_` prefixed ints too. That would be a bigger sweep. The `i_` names do not clash with `image` once the bare `i` is gone, so I'll leave them for now.

In `OverlayContainer`, the constructor parameter `i` becomes `index`. The assignment already goes through `this.index`, so the parameter shadowing the field is harmless and reads naturally. The `image` and `page` parameters stay as they are.

The log lines are the one place where I keep the old name on purpose. They print the label "ratio2:" followed by the value. I'll change the variable they read to `containerRatio` but leave the label text alone, so the log output stays exactly the same. Anyone grepping logs for "ratio2:" keeps working. The sister classes in this cleanup do the same with their own renamed ratio variable.

I need every use of the local `i` changed inside the runnable: the pointer size from `getHeight`/`getWidth`, both `setLayoutParams`/`setVisibility` pairs, and both `FuncHelper.getTouchDelegateActionDp` calls, once in the POINT branch and once in the AREA branch. If one is missed, the build fails rather than behaving wrongly, because no other `i` would be in scope there. I still need to check that no enclosing field named `i` exists that a leftover reference could quietly bind to. `ratio2` appears in the comparison and in two log calls, and all of them move to the new name. Callers of the `OverlayContainer` constructor pass arguments by position, so renaming the parameter doesn't touch them.

There is no change in behaviour to test. What matters is that it compiles and that overlay placement is unchanged. The branch `ratio > containerRatio` must still pick full width, the margins for points must still subtract half the pointer size, and area margins must still be `i_x0+i_x`, `i_y0+i_y`. If there's an existing test or manual check that puts overlays on a single page and on a spread in both portrait and landscape containers, running it again and getting the same positions and the same verbose log output is enough.